Several job test classes each build and publish their own test order, and the copies have drifted apart. The push test fills in only a few fields and calls publishOrderWithoutAudio, the payment test fills in fewer still, and the lifecycle test fills in a complete order. Because of this, tests exercise different kinds of order and could quietly diverge from what the app's order forms really send. I want every job test to publish orders the same way, with one complete Beijing-to-Shanghai order built in one place.

Right now PushJobsTest has a private publish(String goods) that builds a minimal WHOLE order. It sets the booker, the provinces and cities, the goods name and the coordinates, then goes through publishOrderWithoutAudio and an anonymous Request. PaymentJobsTest's ongoingOrder builds a similar thin order inline and calls publishOrder with a null audio file. OrderLifecycleJobsTest has the fullest version, publishCall plus publish(type, goods, audio), which also sets contacts, details, weight, volume, number, arrival date, pickup, appointment type, and car type and size for WHOLE orders. It also checks that the response code is 0. Three copies of the same thing is the real problem.

I'll move the lifecycle pair into JobTestBase as protected static helpers, since that version is the complete one and it asserts the publish succeeded. The other two silently parse whatever comes back. I'll delete the local copies. PushJobsTest then calls publish(OrderType.WHOLE, goods, null), which lets me drop its imports of NetMessageResponseHandler, UserData and OrderServer. PaymentJobsTest uses publish(...).id. OrderLifecycleJobsTest loses its AppointmentType import. The base class gains imports for assertEquals, Order, AppointmentType, OrderType, OrderServer, RuntimeEnvironment, Gson and File.

One thing changes in behaviour. The push test now goes through publishOrder with a null audio file rather than publishOrderWithoutAudio. I should confirm that publishOrder handles a null file the same way, although the payment test probably already depends on that. The richer order may also change what the push notification or the waiting screens display, so the grab-push assertions need to be re-run against it. The lifecycle tests should pass unchanged because their helper is the same code. Gson stays imported in PushJobsTest, and I need to check it is still used there.